Every call to `setupViewModel` or `setupMenuItem` on the vital values list view model registers one more listener on the mission observable, and the old listeners are never removed. After the screen is set up a few times, one mission change rebuilds the vital value list several times and toggles the menu item's visibility several times. Older listeners also keep stale contexts and menu items alive. Each setup should leave exactly one active listener per purpose, so that a mission change triggers a single rebuild and a single visibility update.

Right now `setupViewModel` replaces `observableMission` with the one from the `MissionViewModel` and builds the list once. It then calls `addOnPropertyChanged`, which attaches a callback that calls `setupVitalValueList` with the captured context. `setupMenuItem` attaches its own callback the same way, to update `menuItem.isVisible`. Neither callback is ever detached. The view model probably outlives the fragment's view, so every re-entry adds another pair of callbacks. Each one holds its lambda's context or menu item, and each one fires on every mission change.

My fix is to keep the return value of `addOnPropertyChanged` in two nullable fields, one per purpose, and to remove the previous callback before registering a new one. I am assuming that helper returns the `Observable.OnPropertyChangedCallback` it registers. That needs checking, because the assignment only compiles if it does. In `setupViewModel` the removal must happen before `observableMission` is reassigned. The old callback lives on the old field, which may be a different observable than the new mission. Removing it after reassignment would silently do nothing. `setupMenuItem` does not reassign anything, so there it only has to remove the old callback before adding the new one. On the first call both fields are null, so the removals are skipped.

Clearing the callbacks in `onCleared` would also be tidy. That is outside the problem here, which is repeated setup. A test should call `setupViewModel` twice, change the mission, and check that the list is rebuilt once. It should do the same with `setupMenuItem` and count visibility updates. A separate case should call `setupViewModel` with two different mission view models and check that the first mission's observable no longer triggers a rebuild.